The cache-clearing settings section animates its "clearing" overlay and its message overlay through an unclear helper, c6.b. That call passes the full lowered argument list: visible, modifier, enter, exit, label, content, composer and changed flags. The app's UI helpers have no animatedVisibility form that takes those arguments, so this call site cannot be routed through them. Both overlays should show and hide exactly as they do now.

The helper file already has two animatedVisibility forms. One takes visible, a content Function3 and the composer, and wraps AnimatedVisibility(visible) around content(this, UiComposer.of(currentComposer), 0). The other takes typed modifier, EnterTransition and ExitTransition values for the playlist chevron. The CacheClearSection calls pass nulls for modifier, enter, exit and label, then the content and the 1572870 flags. Neither existing form fits: the typed form would reject nulls for enter and exit, and it has no content parameter. So I am adding an overload that takes the lowered signature with loose Any? types. It drops modifier, enter, exit, label and changed, casts content to Function3, and delegates to the simple form. That keeps the defaults in one place and needs no new animation logic.

The unchecked cast is the risk. The content must really be a three-argument lambda, which SettingsSection.clearingOverlay and the ji1.a0-wrapped StateLambda probably are, but I should check both. If a caller ever passes a non-null enter or exit, it is silently ignored, so the doc comment states that those values stay at their defaults. A test should show each overlay appearing when its flag is set and disappearing when it clears.